The passcode image fragment, where users set a picture for each keypad digit, reset them all, or pick a mask shape, does not build against the current support library and UCrop APIs. It calls fragment, dialog and crop-option methods by short, unclear names such as b0(), v(), C() and d() that those libraries do not offer. It also imports PatternStyles from a package that no longer exists. The screen should compile and work as before: same toolbar, reset confirmation, shape picker, gallery and crop flow, and saved images. The sibling picker fragments need the same cleanup.

Today this fragment builds its keypad, toolbar and shape grid through single-letter or two-character calls: b0() for the root view, v() for the hosting activity, C() for the context, R() for resources, i(...) for both getString and setHasOptionsMenu, and H() for the fragment manager. Its lifecycle and menu hooks are declared as y0() and b(MenuItem), and the AlertDialog builder chain in the reset case uses d/c/d/b/c. The UCrop options use c(false) and b(true). Where these names come from is unclear. What matters is that they do not match the public API of Fragment, AlertDialog.Builder, DialogFragment or UCrop.Options. So the class cannot compile against those libraries, and methods such as y0() and b(item) cannot override onResume or onOptionsItemSelected.

The fix is to map each call to the public method it plainly stands for, using its argument shape and how it is used. b0().findViewById becomes getView().findViewById. v() becomes getActivity(), because it is cast to AppCompatActivity and has onBackPressed called on it. C().getFilesDir() becomes getContext().getFilesDir(). R() becomes getResources(). i(R.string.local_image) becomes getString, and i(true) after setupToolbar becomes setHasOptionsMenu(true). The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. shapeDialog.a(H(), null) becomes show(getFragmentManager(), null). For the crop options I use setHideBottomControls(false) and setFreeStyleCropEnabled(true). The PatternStyles import moves to custom.style.

I could add small local helpers that keep the short names and forward to the real API. That would compile with fewer edits, but the unclear names would stay, and overriding y0() would still not hook onResume. Renaming to the real methods is the only route that makes the overrides work. The sibling fragments, ShapeChooserFragment, ThemePickerFragment and BaseLockChangeFragment, get the same mapping so the names stay consistent, including isAdded() in place of g0() and dismiss() in place of U0(). The call to com.yalantis.ucrop.f.e_2.a(...) keeps its current form. Its meaning is unclear, so it needs a separate look rather than a guess.

Behaviour stays the same. onResume only calls super, as y0 did, and onOptionsItemSelected still falls through to super for unhandled items. The nested bottom sheet's onViewCreated gets the same getView() and getActivity() treatment for its RecyclerView and 6-column GridLayoutManager. getView() and getActivity() can return null if they are called after detach, for example in the saveJpegAsync callback or onActivityResult after rotation. The old calls carried the same risk, so I keep the semantics and do not add guards here.

Other places still need checking. PasscodeShapeDialog and the other picker classes probably use the same short names internally. BasePickerFragment may declare abstract or overridden methods under those names. Any caller that relied on b(MenuItem) as a public entry point would break. Some of these further files are already part of this change, but each one still needs a look.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm several things. The toolbar shows the change_image title and its back arrow navigates back. The reset menu item opens a dialog with the confirm title, the dialog_01 message and both buttons, and confirming deletes p0.jpg through p9.jpg. The shape item opens the shape dialog. Picking from the gallery launches UCrop with free-style cropping on and bottom controls visible, and a failed crop with result code 96 shows the error toast.